Several parameters and fields are named in ways that mislead readers. A ViewModelComponentBuilder is called "entryPoint" in the multi-view-model factory and its saved-state factory. Null-check name strings in the text and image helpers are called "text", "binding" and "imageViewBin". Names should say what each value actually is.

MultiViewModelFactory's constructor takes a ViewModelComponentBuilder named entryPoint. Inside create(), it calls savedStateHandle(handle).build() on that builder to get the component. The real entry point is ProviderEntryPoint, looked up through EntryPoints.get. So the name entryPoint mixes up the builder with the entry point. SavedStateFactory in ViewModelFactories stores the same builder in a public field with the same misleading name and passes it on. I rename the parameter, the field and the constructor argument to viewModelComponentBuilder. Behaviour stays the same, because the same object flows through.

The field is public, so I still need to check the rest of the project for reads of SavedStateFactory.entryPoint. Those would break at compile time. In the same sweep I rename the string parameters in TextBuilders.startText and ImageLoaders.getImageLoader to receiverName and contextName. Those strings are only used as names in Intrinsics.checkNotNullExpressionValue. I also update the startText comment to say "name" instead of "text". No new test is needed beyond a successful build and the existing view-model creation tests.